The art detail screen still loads a post by its id through a loader class in the old loader package. That package's post-id loading is being folded into a shared loader elsewhere. The detail screen should keep working exactly as it does now, on both paths: the first load from a post id string, and the later refresh from the post item. The old class should then have no remaining users.

Today ArtDetailViewModel builds a PostIdCallable in two places. When a postId string is present, it parses it to a long and wraps a PostIdCallable with mode 4 in a C_2 single that subscribes and observes on the eb.f_2.b scheduler. On refresh, it takes postItem's id, wraps a PostIdCallable with mode 3 in a Gc.c_2, and combines that with instance.fetchPostDetail(postId).h() through La.c_2.a. Every emission goes to PostDetailConsumer mode 3, which ignores a detail equal to the current one. The work is to keep both pipelines as they are and only swap the callable for the shared loader in app.pet, passing the same mode integers and id. I would rather do that than split the two modes into separate classes the way the new PostRequest and PostPageRequest split list paging, because the surrounding Rx wiring and the consumer stay untouched.

The risk is in the mode numbers. I still need to check that modes 3 and 4 in the shared loader mean the same as they did in PostIdCallable and return the same type. Any other callers of PostIdCallable need the same swap before the old class can go. A test should cover three things: an id string produces a loaded detail, the refresh stream delivers the stored value and then the fetched one, and an unchanged detail is not re-applied.